The collection screen's binding exposes its views as collectList, container1 and container5. Those names say nothing about what the views are, and they differ from the names the other screens' bindings use for the same kinds of view. Activity code should reach the collection list as recyclerView and the two ad containers as bannerContainer and expressContainer, so screens read and work the same way.

ActivityMineColloctBinding keeps four non-null view references today: collectList for the RecyclerView, container1 and container5 for two RelativeLayouts, and fhHome for the back icon. The constructor stores each parameter in the field of the same name. The other bindings are moving to role-based names: ActivityHomeMoreBinding is getting recyclerView, bannerContainer and expressContainer, and DialogBarrierBinding is getting recyclerView. This one should match, so that shared code and the content tests can look up the list and the ad slots the same way on every screen.

I'll rename only the public fields and leave the constructor parameters as collectList, container1 and container5. The Impl subclass passes the views in by position, so its call doesn't need to change. The header comment that names the exposed field has to say recyclerView. fhHome stays as it is. Anything that reads binding.collectList, container1 or container5, probably MineCollectActivity, still needs a look so it uses the new names. A test should open the collection screen and check that items the user collected show up in recyclerView.